Saving a new schedule sends the date to the backend in the wrong shape. It is passed as month, day, year, but the guide API call now expects year, month, day. The result is a bad or failed save, so availability entries need to carry the correct date.

Today ScheduleSaveListener's save branch calls activity.scheduleService.addSchedule with activity.month, activity.day and activity.year, in that order, and the comment says the same. scheduleService is the GuideApi that the activity now gets from getGuideApi. Its addSchedule takes the date as year, month, day. The day and month arguments are now the activity's monthValue and dayValue, probably the numeric selections and not the older fields. So I reorder the call to year, monthValue, dayValue and fix the comment to match.

I keep the empty-selection guard with its toast and early return as it is. dayLabels, dayCount and ScheduleAddCallback stay unchanged. I need to check that monthValue and dayValue exist on the activity and are filled before a save can happen, and whether month is one-based. A test should capture the arguments passed to addSchedule and assert that year comes first, then month, then day.